Some source comments still carry internal job numbers, such as "job 29" on the roster DAO's model-count section. Those numbers mean nothing to anyone reading the code later and will go stale. The comments should describe only what the code does, with no job references.

The section header above the roster DAO's model-count function says it holds the reads and writes for MiniatureSnackbarLoader and then adds "job 29" in the parentheses. That tag records when the work was done, not what the code is, and a reader has no way to resolve it. The rest of the comment, naming MiniatureSnackbarLoader, is useful. I'll keep it and drop only the job number. The KDoc below it, covering unitIndex, showSnackbar and the rescaling of the base-loadout ixbevo, is unchanged.

The same kind of tag turns up elsewhere, for example "Job 36:" at the start of the ScreenViewHeadersTest comment. I'll strip those as well so the cleanup is consistent. A search for "job" followed by a number across the codebase should catch any others. These are comment-only edits, so behaviour does not change and no new test is needed. The existing tests only need to compile and pass as before.